VideoBase stores each entry's identifier in a field called `title`, read through `getTitle()`. Every caller actually uses it as the entry id, and the display title comes from `getName()`. The name misleads readers into confusing the two. The accessor should be named for what it holds, and every use should follow.

The protected `title` field in VideoBase, with `getTitle`/`setTitle`, holds the entry id. The callers make this plain. The play click listeners pass `item.getTitle()` to `HistoryDao.getById`, to `VideoInfo.setId` and to the "id" intent extra, while `getName()` supplies the "title" extra. `CollectionItem.printLog` even prints `this.title` under the label "id". In this test, `watched.setId(first.getTitle())` only reads correctly once the accessor is named `getId`. I'm renaming the field and both accessors to `id`/`getId`/`setId`. I'm not adding an alias, because keeping `getTitle` alive would leave the confusion in place.

This is a pure rename, so behaviour must not change. It touches every caller: the listeners, VeryCDREntryPlayAct, the `CollectionItem` copy constructor and `printLog` (which reads the field directly), and the tests. Other callers probably exist and still need a grep. Here the history test should still show the entry at index 1 as next unplayed once the first is saved. The unknown-film detail should still have a null id.